The text watcher on the wallet load-balance amount field no longer works with the enter-amount fragment. It reaches into fields and types the fragment does not expose as written: a raw view-binding field cast to a binding class, a concrete currency implementation, an intent channel field, and an amount intent class. When the user types or clears an amount, the watcher should still put back the currency symbol, hide the error text, and pass the entered amount to the fragment's intent flow, using the fragment's real public API.

Today, SwitchingTextWatcher fills the amount field with the currency symbol when it is empty, and in every case hides errorText, moves the cursor to the end and sends the amount on. To do this it casts getCurrencyFeature() to CurrencyFeatureImpl, reads fragment.viewBinding as a plain ViewBinding and casts it to WalletLoadBalanceAmountBinding, and calls trySend_JP2dKIU on fragment.intentChannel with a LoadAmountEnteredIntent. WalletLoadBalanceEnterAmountFragment is Kotlin, and it probably exposes these as properties with getters, not as public fields. Its binding is FragmentWalletLoadBalanceEnterAmountBinding, and its intents live under WalletLoadBalanceEnterAmountIntent. So the watcher refers to names that do not match the fragment.

I will go through the fragment's accessors. getCurrencyFeature() already gives a CurrencyFeature that has getCurrencySymbol(), so the cast to the implementation is not needed. getViewBinding() returns the typed binding, which lets me read errorText with no cast. I keep Intrinsics.checkNotNull, because the binding can be null outside the view's lifetime. For the send I will call ChannelsKt.trySendBlocking on getIntentChannel() with WalletLoadBalanceEnterAmountIntent.AmountEnteredIntent. The user-profile listeners and DateSetDispatcher are moving to this same form, so the code stays consistent. I prefer this to keeping a field-style call that only matches one compiled shape of the fragment.

One thing needs a look: trySendBlocking waits when the channel is full, and this runs on the main thread during text changes. I need to confirm that the intent channel's capacity is large enough that this never stalls typing. The rest of the watcher's logic stays as it is. A test should check three things: an empty field gets the currency symbol, errorText becomes GONE after an edit, and exactly one AmountEnteredIntent with the field's current text reaches the fragment's intent channel.